The generated group classes for the BNODK21 form need to build against the cache holder and the indexed attribute reference that now sit in a sub-package of se.bralavel.dc.root. Group59 still resolves its unqualified Cache references the old way and builds its indexed reference from se.bralavel.dc.base, so it is out of step with Group58 and the other reworked sections. The wanted outcome is that Group59 compiles against the new locations, and that its balance caching (attributes 754, 757 and 758) behaves exactly as it does today.

Right now Group59 refers to Cache unqualified, for example Cache.common.noActions and Cache.common.saldoArgTypes. Inside package se.bralavel.dc.root that name probably resolves to a class in the same package. The setup for attr[757] builds an ExprIf guarded by an ExprAndBool of attr[754] and an indexed attribute, which is se.bralavel.dc.base.AttrRefWithIndex(2, 41, 7, valueInt1). When the guard holds, 757 calls GetSaldoFromAccountRowList over attr[756]. Otherwise it returns attr[758]. A Restriction with the same guard clears 754 and copies 757 into 758, so the fetched balance is cached until 754 is set again.

The shared Cache and the indexed reference class have to come from the sub-package se.bralavel.dc.root.b. Group58 gets the same treatment. Other sections also move from Cache.chunk1/chunk2/chunk4 fields to shorter names such as Cache.c1.t166 and Cache.c2.f855. This file only touches Cache.common, and that name seems to stay. It is worth confirming that common still exists under that name in the new class.

For Cache I'll add a single-type import of se.bralavel.dc.root.b.Cache rather than qualify every use. The file names Cache in several places, and the import leaves those expressions untouched. A single-type import also takes precedence over any Cache left in se.bralavel.dc.root, so there's no ambiguity if the old class lingers for a while. For AttrRefWithIndex I'll keep the file's existing style of fully qualified names and switch to se.bralavel.dc.root.b.AttrRefWithIndex inline. Importing it instead would not clash with the fully qualified base-package names used around it, but it would read inconsistently.

The main edge case is that the guard appears twice, once in setExpr and once in setRestriction. Both occurrences have to switch together with identical arguments (2, 41, 7, valueInt1). If only one moves, the fetch branch and the caching restriction could test different references. Then 757 might fetch without clearing 754, or copy into 758 at the wrong time. Nothing else in the setup changes: the observers on 756, 757 and 758, the saldo arguments, and the ValueNothing initial value of 758 stay as they are. I still need to check that the root.b AttrRefWithIndex is assignable where VariableAttr expects its argument, and that its constructor takes the same four arguments.

A test should pin down the caching behaviour. With 754 set and the indexed attribute true, 757 yields the GetSaldoFromAccountRowList result, 754 drops to 0, and 758 holds that value. After that, 757 keeps returning 758 until 754 is set again. With either condition false, 757 simply returns 758. Beyond that, the package has to compile cleanly, since a missed Cache field or constructor would only surface at build time.